The system-test accessors in the settings class and its SystemSettings interface have names that do not match the settings they read and write. For example, isStrict reads the audio description flag, getArch reads the CPU, and getRequiredArch reads the operating system. Setters and getters with matching names also touch different keys: setCompact writes the audio description flag, while isCompact reads captions. This makes the panel and option-handling code easy to wire up wrongly. Each getter and setter should be named after the property it handles, with behaviour unchanged.

Right now every system-test accessor in this class reads or writes a property whose name has nothing to do with the method name. getIncludedTags returns the CustomTestFalseElements list and getExcludedTags returns CustomTestTrueElements. isStrict reads SystemTestAudioDesc, getArch reads SystemTestCPU, isCompact reads SystemTestCaptions and getRequiredTags reads SystemTestComponents. getRequiredLocales builds Language objects from SystemTestLanguages, getRequiredArch reads SystemTestOperatingSystem, isRequireDebug reads SystemTestOverdubOrSubtitle and getIncludedFonts reads SystemTestRequireds. The "default" counterparts are named just as loosely. isVerbose and isEnabled return false, getOs returns the detected CPU, getRequiredOs returns the detected OS and isRequireVerbose returns true. getForbiddenTags and getExcludedFonts return empty vectors, and getForbiddenLocales returns a vector holding only the detected locale. getMaxColorDepth and getMaxScreenSize return the detected depth and size.

The setters make it worse, because name pairs do not line up with key pairs. setCompact writes the audio description flag, but isCompact reads captions. setEnabled writes captions, but isEnabled is the captions default. setOs writes the operating system, but getOs returns the CPU. setForbiddenTags writes languages, but getForbiddenTags returns an empty vector. setVerbose writes overdub-or-subtitle, while isVerbose is the audio description default. A caller such as the settings panel has to pair getRequiredArch with setOs to handle one field. Any future edit that trusts the names will read one key and write another. The names are unclear in origin, and they are simply wrong for this domain.

I considered only fixing the javadoc, or adding correctly named methods that delegate to the old ones. I'm renaming instead. Delegating wrappers would keep the misleading pairs callable, and the interface would double in size. The property keys already give a clear scheme: get/set or is plus the key name (SystemTestCPU, SystemTestCaptions, and so on), with a Default prefix for the detected or fixed fallback values. This matches the interface's own new docs. It also makes each getter/setter pair share a stem and a key.

Behaviour must stay exactly the same. Every setter keeps its key and its event number: 136 and 135 for the custom test elements, 139, 137, 140, 144, 145 and 138 for the audio, CPU, captions, components, languages and OS values, then 141, 146 and 142. The screen size setter still compares against the getter first. That means a corrupt stored value is replaced by the detected size before the comparison, so I update that comment and the note in initDefaults to the new name. The languages setter still compares against the languages getter, and the list setters still pass in the current elements from the matching getter. getMaxMemory is not part of this; only its interface doc wording changes.

Every implementer and caller has to move in the same step. That means the SystemSettings interface, the panel's document handlers and SystemTestOptions. In SystemTestOptions I keep the mapping as it is: "disabled" comes from the true-elements list and "enabled" from the false-elements list. Other implementations or users of SystemSettings in the project still need a look, since any missed call will fail to compile.

A test should pin down each getter against its key and each setter against its key and event number. It should also cover the default values: false, false and true for the three flags, empty vectors for components and requireds, a single detected locale for languages, and the detected CPU, OS, depth and size. Above all, it should check that setting through each renamed setter is visible through the same-named getter, which the old names did not give.